The onboarding mapper for opt-in drivers attaches its refresh-token success and error handlers through one-letter methods on the RxJava Single, named `i` and `g`. These names don't say what the handlers do or when they run. Readers should be able to tell at a glance which handler fires on success and which on error, matching the rest of the codebase.

In OptInOnboardingMapper, the request built from the driver's id, first and last name, the OPT_IN association, "FIELD_AGENT" and the access token goes through RxSchedulers.applySingleSchedulers. After that, `.i(...)` attaches RefreshTokenSuccessConsumer and `.g(...)` attaches RefreshTokenErrorConsumer. From the consumer names, `i` is probably the success side-effect operator and `g` the error one, but nothing in the names says so. I'll use the public names, doOnSuccess and doOnError. The same renaming is going in across the other callers that use single-letter Single and Completable operators, and those map `i` to doOnSuccess and `g` to doOnError on Single. That matches my reading here.

Behaviour should not change. The operator order and the consumers passed in stay the same, and the token is still carried in the PartnerOnboarding request. A test should pin down that a successful onboardDriver call triggers the success consumer and a failing one triggers the error consumer. It should also check that the error still reaches the subscriber after the error consumer runs.